The followed cities have no natural order of their own, so every list of them can come out differently. They should always show the default city first, then the located city, then the rest by when they were followed, earliest first.

AttentionCityEntity is a plain Serializable greenDAO entity with flags exposed through isDefaultCity() and isPositionCity(), plus an attentionTime string. Nothing on the entity defines an ordering, so callers either rely on query order or sort ad hoc. I want one rule on the entity itself: make it Comparable and implement compareTo. That way Collections.sort works anywhere without each caller writing its own Comparator. A separate Comparator class would also work, but the ordering is intrinsic to what the list means, so it belongs on the entity.

The rule compares the default flag first, then the position flag, then attentionTime as a string, earliest first. That only works if the stored format sorts lexically. I should probably check how it is written. A null attentionTime sorts as empty, so it comes first among equals. A null other returns -1. Callers that build lists should probably be checked to see if they sort. A test should pin down default before located before others, and that within a group the earlier attentionTime comes first and a null time comes before a set one.